The live channel popup opened with OK/Enter cannot reliably be used to pick a channel in another group. Where it opens and what Enter plays do not follow the user's browsing. It should open on the playing channel, let the user move between groups, play the highlighted channel on Enter, and close.

When playback moves to a channel, this runnable calls `onPlayingChannelChanged` and then writes the resolved indices into `LiveChannelDialog.groupId`, `itemId` and `pendingItemId`. It also writes the same values into `focusedIndex`, `platformMode` and `cachedSourceIndex`. I am making `groupId` and `itemId` the popup's own browse position: `selectDay` sets `groupId`, `DialogTask` sets `itemId` from `platformMode`, and the popup's Enter handler passes them to `playChannel`. If this playback path keeps overwriting `groupId` and `itemId`, any channel change resets whatever the user is browsing, and Enter can play the wrong group.

So here I point the three writes at `dateColumnIndex`, `programColumnIndex` and `pendingDateIndex`. I keep the `focusedIndex`/`platformMode`/`cachedSourceIndex` mirror, which is what the popup opens on. The same rewrite is needed in `LivePlayActivity`'s channel switch, which also has to set the mirror fields there. I still need to check that nothing else reads `pendingItemId` expecting the playing index.

A test should cover these cases:
- The popup opens on the playing group and channel.
- D-pad movement into another group followed by Enter plays that channel and closes the popup.
- Columns wrap around at their ends.